In the desk calendar settings screen, the two content-observer callbacks call style-preference methods whose names (refreshStyle, refreshData) say little about what they do. The applied-style change and the thumbnail-finished update should call clearly named methods, so the observer code reads correctly and stays easy to maintain.

The observer in DeskCalendarFragment reacts to more than two events, and two of them involve the style preference. When the setting named "desk_calendar_style_id" changes, it calls stylePreference.refreshStyle(). When the URI equals ClockConfig.updateThumbFinishedUri, it calls stylePreference.refreshData(). Both calls are guarded by a null check that logs an error. The vague names hide the difference between the two. The first syncs which style is marked as applied. The second probably tells the style list that its thumbnails or items have changed. I am renaming the preference's methods to updateAppliedStyle and notifyStyleChanged, and these call sites have to follow.

The null checks and error logging stay as they are. The renames belong in the style preference class, and any other callers of the old names need a look so nothing still uses them. Behaviour should not change, so a test should only confirm that each observer path still calls the matching method on the preference and still logs when the preference is null.